The fence map screen decides whether a set of selected fences forms one connected area in two places: when the driver taps a fence to add or remove it, and when a saved selection is restored after the picker closes. Both places carry their own copy of the same grouping rule, under which two fences count as bordering if either one lists the other in the relation data. I want that rule to live in one place, so the two paths cannot drift apart and a future fix to the rule applies to both. Driver-visible behaviour must stay exactly as it is today.

Today toggleFence adds or removes the clicked fence id from a working list. It then builds every unordered pair with buildFencePairs, creates a DisjointSet sized to the list, and walks the pairs. A pair is unioned if cityFenceInfo.fencesRelations under the first id contains the second id, or, failing that, if the entry under the second id contains the first. The selection is accepted only when componentCount is 1. restoreSelection copies selectedFenceIds into a new list and runs the same loop, with the same two-sided lookup, before its own componentCount check. The two copies match today. toggleFence explains the "either side" rule in a comment, and restoreSelection's doc comment restates it while pointing back to toggleFence.

The need is plain duplication of a rule that is easy to get subtly wrong. If someone later decides a one-sided relation should not count, or changes how pairs are built, they have to remember to edit both copies. Forgetting one would make a restored selection disagree with what tapping would allow. That kind of mismatch shows up only in the dismiss-and-restore flow, which makes it hard to spot.

I plan to pull the loop into one private instance method. It takes the list of fence ids and returns the populated DisjointSet. It reads cityFenceInfo.fencesRelations the same way the loop does now, so it has to stay an instance method. Both callers then replace their loop with a single call and keep their own componentCount checks and everything after them unchanged. I am returning the set itself, not a connected/not-connected boolean. restoreSelection's doc comment talks about cutting the selection back to what stays connected to the fence at index 0, so it probably needs more from the set than the count. Returning the whole set keeps that open and costs nothing at the toggleFence call site.

I considered other routes the code suggests. One is to make fencesRelations symmetric once when the city data loads, which would let the check look only one way. But other code may read that map, and changing the data is a behaviour change, not a consolidation. Another is to have restoreSelection go through toggleFence. That fails because toggleFence also shows toasts and updates selection state, which restore must not do.

Edge cases stay as they are because the body moves verbatim. The unions still use fenceIds.indexOf. A list holding the same id twice would still map both to the first index and could leave a component unjoined. An empty or single-item list yields no pairs, and the count comes straight from DisjointSet's constructor, as before. The lookup still tries the first side and only falls back to the second when the first misses. Alongside the move, the "either side" explanation goes into the new method's doc comment, and restoreSelection's comment is reworded to say it joins fences through the shared method instead of restating the rule. The inline comment in toggleFence goes away with the loop.

A test should pin down four things. Two fences where only one lists the other end up in one component. Two fences with no relation either way stay in two. A three-fence chain linked only through the middle fence counts as one component. Feeding the same selection through the tap path and the restore path gives the same accept-or-reject result.